Past appraisals in the rating tab list many fields, but the employee's objective never appears, even when the review has one stored. Reviewers looking back at an old appraisal cannot see what goal the employee was working toward. Each past review row should show its objective.

RatingAdapter fills each past-review row from a DepartmentsModel. It sets leadership, average rating, key result, rating details and accomplishments, each prefixed with a colon. It never touches holder.objectives, so that view stays blank. The model has a setter for employee_goal, so the value is probably parsed from the review, but it has no getter. The adapter has no way to read the value back. I'll add getEmployee_goal to DepartmentsModel. Then the adapter will set holder.objectives to ":" plus that goal, placed with the other fields and in the same style. I won't add special null handling, because the other fields have none and this one should behave the same way.

The test inserts a review for Ravi with status_review "Employer" and employee_goal "Lead the night shift". It then opens his appraisal and finds RatingFragment's recycler_view. It checks that the first row's R.id.objective reads ":Lead the night shift", including the colon prefix.